The download-logbook screen's handlers read their navigation arguments as the nav graph id, vehicle id, start and end dates, and title. The generated args class only offers graphOwner, preSelectVehicle, preSelectStartDate, preSelectEndDate and veldeRexTitle, so the screen cannot pick up its arguments. It should read them under the names it expects.

Right now DownloadLogBookFragmentArgs pulls each value from its arguments map through getGraphOwner, getPreSelectVehicle, getPreSelectStartDate, getPreSelectEndDate and getVeldeRexTitle. The screen's handlers probably ask for getNavGraphId, getVehicleId, getStartDate, getEndDate and getTitle, so the calls do not line up. I could rename the argument keys, but those keys come from the navigation graph and go into the bundle and into equals. Renaming them would break the bundle contract and every caller of the existing getters. So I will add thin aliases that forward to the existing getters, and keep their nullability and types: int for the graph id, @Nullable FleetList, NavLocalDateTime and StringRef for the others.

getNavGraphId returns int through getGraphOwner. Its behaviour when the key is missing is whatever that getter already does, and I still need to check that. A test should build args from a bundle and confirm each alias returns the same value as its underlying getter, including null for unset optional values.